The mistake/bookmark records stored in the "mistake_collection" table are held in `ExamSummary` objects whose fields are named for exam results: total, correct, wrong, unanswered, title and durationSeconds. The real data is a question ID, car type, question bank, chapter ID, class ID and a mistake-or-bookmark flag. Every place that saves or reads these records has to translate in its head, and comments exist only to explain the mismatch. The entity, its DAO and the code that fills it should use names that match what is actually stored. Nothing already in the table should change.

Today `MistakeCollectionDao` binds an `ExamSummary` into seven statement parameters. The summary ID goes into parameter 1. Then total, correct, wrong, unanswered, title and durationSeconds go into parameters 2 through 7. The class comment admits that the property names describe the table, not the entity fields, and an inline comment lists the mapping. Total lands in QUESTIONID, correct in CARTYPE, wrong in SUBJECT, unanswered in CHAPTERID, title in CLASSID and durationSeconds in MC. `readEntity` reads the same positions back from `offset + 0` through `offset + 6` and passes them positionally to the seven-argument constructor. The callers make the confusion plain. To record a wrong answer they call `setTotal(questions.getQuestionId())`, `setWrong(questions.getSubject())` and `setDurationSeconds(0)`. To record a bookmark they call `setDurationSeconds(1)`.

The cause is simple. The entity's vocabulary was never aligned with the table it maps to. The storage itself is consistent; only the names are wrong. I want the entity fields to become questionId, carType, subject, chapterId, classId and mc, matching the column properties one to one. The Javadoc should describe mc as 0 for a mistake and 1 for a bookmark. Subject should be described as the question bank, with 1 meaning the national bank and other values being city codes.

I could go the other way and rename the DAO properties to match the entity. But the entity names are the misleading ones, and the column names already say the right thing. I keep every parameter index and cursor offset exactly where it is, so the on-disk layout is untouched. No migration is needed, and rows written before the rename read back into the correctly named fields. I also keep the class name `ExamSummary` to limit the scope; renaming the type itself would touch far more code for no storage benefit. The class comment now just says the DAO stores mistakes and bookmarks, and the mapping comment in `bindValues` goes away because the names explain themselves.

The main risk is positional. The constructor takes five `Integer` arguments and one `String`. A swapped argument in `readEntity`, or a setter assigned to the wrong getter in `readEntity(Cursor, ExamSummary, int)`, would still compile. I have to make the order match in three places: the constructor signature, both bind methods, and the cursor reads. That order is questionId, carType, subject, chapterId, classId, mc. Null handling stays as it is: each value is bound only when non-null and read back as null when the column is null. classId stays a String bound with `bindString`.

Beyond this DAO, the entity's fields, constructor, getters and setters are renamed. Every caller that fills one in moves to the new setters: `ExerciseModePagerAdapter`, `ExamModePagerAdapter`, `ExerciseWithModeActivity` and `ExamOfCheckActivity`. Any query or manager code that filters on the old getters probably needs the same treatment. Some callers still carry comments written in the old vocabulary. One talks about a "title field", another about a "duration". Those comments need a look so they don't contradict the new names.

A test should insert an `ExamSummary` with distinct values in every field and read it back through both `readEntity` overloads. It should assert that each getter returns the value that was set, which catches any transposed Integer argument. A second case should leave some fields null and confirm they come back null rather than 0. A third should check that mc values 0 and 1 survive the round trip, since those values separate mistakes from bookmarks.